The channel readers for MODIS L2 aerosol, SSMI, TMI and OPeNDAP set a channel's type with bare numbers (4, 2, 1). That hides what each number stands for and lets the readers drift apart. The type codes should read as named GSF type values that are the same across all readers, with no change in behaviour.

In ModisL2AerosolChannels, each variable's netCDF DataType picks the channel type. FLOAT calls setType(4), BYTE calls setType(1), SHORT calls setType(2), and anything else falls back to setType(2). setDataByteSize gets the same number in each case. The comment says the type code equals the byte size, so the literals carry two meanings at once. The SSMI, TMI and OPeNDAP readers repeat the same block. OPeNDAP also calls setType(4) on its two "valid_range not found" paths.

I'll point the setType calls at the shared GliderChannelConstants values GSF_FLOAT, GSF_ONE_BYTE and GSF_TWO_BYTES, and leave setDataByteSize as plain numbers, since that value really is a byte count. Adding a private enum inside each reader would only copy the codes four times over. Before swapping anything I need to confirm that each constant equals the literal it replaces (4, 1, 2), so the written type codes stay the same. A test should check that float, byte, short and other variables still end up with type and byte size 4/4, 1/1, 2/2 and 2/2. While I'm here I'll also fix the "SMMI" typo in the SSMIObject comment.